When the agenda list first shows an ad item on a freshly created row, the row does not switch to the banner layout. It only does so when an existing row is being reused. Ad items should show the banner, and hide the event layout, on every row, from the first render.

In getView of AgendaAdapter, the ad handling sits inside the else branch that runs only when a row is recycled. There, for an item where agendaCourant.isPub() is true, it hides holder.layout_agenda, shows holder.layoutBanner if publiciteDisponible, and returns early. When the row is newly inflated, that branch is skipped. Execution then reaches the later "if (!agendaCourant.isPub())" block, which skips event binding for ads. So a new row for an ad probably keeps whatever visibility the inflated layout has, instead of the banner.

I'll move the isPub() check after the if/else, so it runs once the holder is available in both cases. The outer structure stays the same. The later non-pub guard becomes redundant but harmless. I still need to check that a recycled row that last showed an ad gets layout_agenda made visible and the banner hidden again when it is reused for an event. A test should render an ad item into a null convertView and assert that the agenda layout is GONE and the banner is VISIBLE when an ad is available.